Two problems show up on the home big-photo screen. If the user leaves the app and comes back, a later network loss produces more offline warnings than it did before they left; it should warn exactly as often as the first time. Separately, when the big-photo ad bar is meant to be hidden, it ends up visible after its slide animation finishes. Both need fixing, and tests should catch either one coming back.

In HomeBigPhotoActivity, regReceivers only checks that LApplication.tagActivity is this activity before it builds a new NetWorkReceiver for CONNECTIVITY_ACTION. On return to the screen, onRestart runs before onStart, and the comment says both lead to this call. So the second call probably registers a second receiver on top of the first, and one connectivity broadcast then raises a toast from each. I will also require !hasRegRecveer. That keeps the tagActivity ordering the comment relies on, and it is smaller than moving registration between lifecycle methods. I still need to check that hasRegRecveer is set when the receivers register and cleared where they unregister. Otherwise the guard could block registration for good. In the animation end listener, the code clears the animation and calls changeViewYPosition(view, yPosition). That helper takes the negative of a top margin, so the bar's real margin lands in the wrong place and snaps back into view. Passing -yPosition fixes it.

For tests, I will add a small BrowseTest helper. It takes the phone offline, sends the connectivity broadcast, settles, and counts the new toasts. The new test records that count first, restores the network, and drives mLocalActivityManager through pause, stop and resume to mimic leaving and returning. It then expects the same count on the second loss. Comparing with the first count, not a fixed number, means the test does not depend on how many toasts one loss shows. In the existing ad test, I will assert that big_photo_ad_bar's bottom is at or below zero once the ad is hidden.